The Space app's start schedules background tasks for the lock screen layout fetch, the explore layout fetch and the kill switch, but nothing fetches the app's config from the config server. The served config (app settings such as the Zapp screen transition, pre-EULA details such as the privacy popup) therefore never reaches the config stores unless something else pulls it. The layout fetches depend on the config being fetched first. The app start should also keep the config fresh in the background, on the same hourly schedule as the layout fetches, with the same retries when a fetch fails.

Today `scheduleSpaceTasks` builds one `TaskConfig`, with a one-minute initial interval and up to three retries. It schedules a `fetchSpaceHierarchyTaskFactory` task for each of `RenderTarget.LOCK_SCREEN` and `RenderTarget.EXPLORE`, and then the kill switch. The layout fetches name "FetchConfigTask" as their dependency, but the start never schedules a task with that id. That leaves the dependency dangling, and the served config is never written into the config stores.

I'll add a config-fetch task in the data layer's tasks package. It runs `SpaceConfigRetriever` through a Dagger `Lazy`, so building SpaceApp's graph doesn't construct the retriever with its transport and stores. The task reports failure when the config wasn't fetched. It only needs a network connection of any type. In SpaceApp it is injected like `killSwitchTask` and scheduled before the layout loop. It reuses `layoutConfig` rather than getting a config of its own, because it should follow the same cadence and retry policy as the fetches that depend on it. It also keeps the existing-schedule flag at false, so a schedule that is already there is kept. The class doc and the scheduling comment need updating to mention the config fetch. The generated singleton component has to bind the retriever, built from the transport, the user id provider, a config writer over the preference stores, and the IO dispatcher. That binding probably needs a look to confirm it matches how the other components are wired.

The sync test's in-process gRPC config service has to answer `fetchConfig` with a served config. A test should run the config task's worker and check that the config stores then hold the served values: the app's Zapp screen transition and the privacy popup title "Served title". It would also be worth checking that a failed fetch is retried, the way the layout tests already check it.